When the login screen finds an invite copied as "code…", it should only keep the invite, not upload device info right away; the upload and confirmation should come on the next open. The login screen should also not show the generic switch-line dialog, since it already offers its own line change.

Today, when the clipboard text contains "code", the clipboard branch of LoginActivity strips every "code", stores the rest in MyApplication.promote and calls uploadDevice with Build.MODEL, the promote, ip and osVersion straight away. The wanted behaviour is to keep MyApplication.promote there and drop the uploadDevice call. The else branch, initDeviceProbe, stays as it is. The reply that sets promoteCode should then come from the upload on a later open. I still need to check which path on that next open sends the kept promote as invitationCode. The test should pin down four things: after the first open, promote is "8866" and no device has reached the server; after the second open, the device is uploaded with invitationCode "8866" and promoteCode becomes "8866".

The base activity now listens for HTTP and network error events while a screen is resumed and offers the switch-line dialog. The login already has its own way to change line: backup lines and the timeout dialog's 切换线路. So in initViews I set lineSwitched to true, like CheckActivity does. Probably showSwitchLineDialog skips the dialog when that flag is set. I should confirm that before relying on it.